The playlists and guide routes cannot be wired up yet. The playlists route needs a place to run work that outlives its screen, such as a playlist import, so the import is not cut short when the user leaves. The guide route needs to reach the PIN guard under the name it uses. Without both, navigation to these screens does not build.

Today the application class serves as a service locator. It offers the database and the PIN guard, which ComposableRoute reaches through hostContext(), but it has no lifetime of its own for background work. NavGraphRouteBuilder passes the application to PlaylistViewModel as a coroutine scope. It also asks for the PIN guard through tvSettings() for the guide route. Neither exists, so those routes fail. A screen-level scope would end the import when the user leaves the playlists screen, which is the case we want to avoid.

I will have the class delegate CoroutineScope to a scope built from a SupervisorJob on Dispatchers.Main. A SupervisorJob means one failed import does not cancel other work. Since the scope is on Main, any blocking I/O has to move to another dispatcher itself, so the import code probably needs a check. tvSettings() only returns the same pinGuard, so both names share one guard. A test should confirm that both accessors return the same instance, and that a failing child job leaves the scope active.